The chat view model no longer compiles against the current chat models. It still writes to a `chats` field on the UI state, and when it builds a chat from the server DTO it uses the old names for participant count, online status and lite status. Rename these usages so the module builds again.

`loadAllChats` collects `chatRepository.observeChats()` and copies the result into `_uiState` under `chats`. The state class probably calls this list `allChats` now. The code that builds a chat entity from a DTO still passes `membersCount`, `isOnline` and `liteIsActive`. The model seems to have moved to `participantsCount`, `otherUserOnline` and `otherUserLiteIsActive`. That would match the other-user fields around them and the `otherUserOnline` name `ChatListViewModel` already uses. I will rename the arguments at the call sites and leave the mapping alone. The values stay the same: `dto.participantsCount`, and the other user's online and lite flags, which still default to false when `dto.otherUser` is null.

Other view models need the same cleanup. `ChatListViewModel` changes `otherUserLiteActive` to `otherUserLiteIsActive`. `ChatProfileViewModel` moves to the new state field names. Any remaining references to the old names still need checking. A test should map a DTO that has an other user and one that has none. It should check the participant count, that online and lite flags default to false, and that observed chats end up in `allChats`.